Printing a web page's receipt through the cloud printer box needs the page's content saved to a local file first. Today the settings class only has folders for compressed pictures and advertisement media. There is no place for such outgoing files and no simple way to write text to one.

CompressMode already holds the app's folder paths under rootPath, such as compressDir and the ad image and video folders. Nothing provides a folder for files that are made only to be sent on. The cloud printer client is going to read a fixed "print_job.html" under a new cache folder, read the whole file as text and post it. So something has to write that file beforehand, and the two sides must agree on the folder path. I'll add cacheDir next to compressDir, following the same rootPath + name + separator pattern, so both sides build the path the same way.

Next to it goes a small saveContent helper. It writes the text as UTF-8, so non-ASCII receipt text survives the round trip. It creates the parent folder when that folder is missing, because the cache folder probably won't exist on first use. It closes the stream with try-with-resources. It returns false on an IOException instead of throwing, so a caller can stop before asking for a print task. A test should check three things: a fresh folder gets created, Chinese text reads back unchanged, and an unwritable path gives false. The call site that saves the page still needs a look.